The view-model helper and other callers refer to an androidx.lifecycle type called `x`, which does not exist, so these files do not compile. The LiveData holders passed around for results and state need their real, correct type so the app builds and observers get updates again.

Right now the file imports `androidx.lifecycle.x` and declares the `createJWTTokenLiveData` parameter of `AccountsViewModel.createAccountFlow` as `x<ApiResult<SSOAuthResponsePayload>>`. Nothing by that name exists in androidx.lifecycle, so the import fails and nothing here compiles. The parameter gets a result posted to it for observers, so it has to be a writable holder. `MutableLiveData` fits that, not plain `LiveData`, which can't be set from outside. The handlers in `EcomAsyncComponent` and the OTP migration flow use the same placeholder and have to agree on it, or callers won't line up.

So I'm changing the import and the parameter type to `MutableLiveData` here, and making the same fix in the Java `EcomAsyncComponent` signatures and the OTP flow file. Other files probably use `x` the same way, so I'll search the project for `androidx.lifecycle.x` and any bare `x<` generics. Behaviour stays the same; the check is that the project builds and that an observer on the JWT LiveData still gets the auth result.